The quiz screens colour the answer checkboxes green after scoring, but they do it in different ways. Some use the raw literal 0xFF00ff00 (with inconsistent hex casing) and others use the platform's named green colour. The result looks the same everywhere, but the mixed styles make the screens harder to read and keep consistent. In this trafiktestsekiz screen, the 21 answer checkboxes should be marked green with the same named platform colour the other screens use. The visual result and the scoring behaviour must not change.

Right now the trafiktestsekiz activity scores the test when it is submitted. Then it calls setTextColor(0xFF00ff00) on each of the 21 answer checkboxes, from sorubir1 through soruyirmibir21. As the existing comment says, the green marks the correct answer, not whether the user ticked it. After that, the anhtr views are made visible for all 21 questions. Sibling screens such as trafikteston and kasim already call setTextColor(Color.GREEN). Others, like trafik17_12_2016, still use a hex literal, with upper-case digits there. So the project has two spellings of the same colour.

I will replace the literal with Color.GREEN here and add the android.graphics.Color import, since this file doesn't import it yet. The other option would be a shared colour constant or a colour resource. That is more than this needs, and the other screens already settled on Color.GREEN, so matching them is the least surprising choice. Color.GREEN is defined as 0xFF00FF00, fully opaque pure green. That is the same int as the literal, so the rendered colour does not change. I'm keeping the 21 separate calls rather than turning them into a loop over an array. That would be a bigger structural change, and every other screen still uses one call per checkbox.

The sibling files are also getting clean-ups in the same pass. Checkboxes 22 and 23 (and 24 and 25 in kasim) were all misnamed soruyirmibir*. They become soruyirmiiki22, soruyirmiuc23 and so on, and trafik17_12_2016 gets the same colour swap and import. This screen only has 21 questions, so I see no such misnaming here. There is no scoring code in this file's part of the work, so the ds/ys counts and the pass/fail sound are untouched.

There's little to test beyond behaviour staying the same. The file should compile with the new import. After submitting, each of the 21 checkboxes should still report text colour 0xFF00FF00 whether or not it was ticked, and the anhtr views should still become visible. A quick instrumented or manual check on one passing and one failing submission would cover that.